The shared UI helpers have been reshaped: screen width, activity lookup, view measuring and the "visible or gone" conversion are now called on their receiver instead of taking it as an argument. AnimationHelper's fade callbacks also now use one parameter name, onAnimationStart, where callers used several. The performance comparison settings view still calls the old forms, so it no longer builds against the updated helpers. It should build again and behave exactly as before: same slide offsets, same list visibility, same fade-in, same activity result hookup.

This view uses the shared helpers in a few places. In init it pushes the sales units recycler and its add button one screen width to the right with screenWidth(context). translateRight and translateLeft animate to plus or minus that width. Both bind methods set recycler visibility with viewGoneIfFalse(entities.isNotEmpty()). setRecyclerMaxHeight calls measureView(recyclerView) before reading the adapter count. The fade-in of the subject views passes a lambda named onStart. setActivityResultListener gets the hosting activity with toActivity(context). Every one of these is now out of step with the helper signatures.

The cause is a consistency pass on the utilities. The neighbouring callers I am updating show the new shape: enabledFilter.viewGoneIfFalse(), getActivityNn(), getContextNn(), and AnimationHelper.fadeIn and fadeOut taking onAnimationStart, onAnimationEnd, from and to. Callers had used onStart, startAction and alphaTo for the same idea. This file already calls recyclerView.getAdapterNn() in receiver style, so moving the rest to that style also makes the file consistent with itself.

I could keep thin argument-style wrappers in the utilities so this file and others compile unchanged. I would rather not. That leaves two spellings of every helper, and the point of the rework is one way to call each. The edits here are mechanical, and there are only a handful of call sites.

The details to watch are small. In translateLeft the minus must still negate the whole width, and -context.screenWidth().toFloat() does: the chain is evaluated first and the float result is negated, same as before. The add button still copies its translationX from the recycler, so the two stay aligned without calling screenWidth twice. The visibility mapping must stay the same, with an empty array giving GONE. The fade-in lambda must keep its order: alpha to 0, then VISIBLE, so the view does not flash fully opaque. context.toActivity() may still return something other than a BaseLayoutActivity, and the existing is check already handles that, so the listener is simply not registered then. measureView still has to run before the per-row height is computed. That height uses a divisor of at least 1, which avoids dividing by zero when there are no rows.

Elsewhere, other callers of the same helpers have to move in the same step. The profile filter fragment, the tab view pager controller and the dynamic period settings fragment are part of that. Any remaining call with an old parameter name will fail to compile, which makes the sweep easy to verify. I still need to grep for screenWidth(, measureView(, toActivity( and the old fade parameter names to catch files I have not opened.

For tests, a successful build is the main check. Behaviour worth pinning down: after construction the sales units recycler and its button have translationX equal to the screen width. Toggling to sales units moves the users list to the negative width, and toggling back returns it to 0. Binding an empty array makes the recycler GONE, and a non-empty one makes it VISIBLE. The subject views end the fade visible with alpha at 0 when it starts. The activity result listener is registered only when the host is a BaseLayoutActivity.